On the search screen, tapping one of the six hot-search slots can crash the app. This happens if the hot-search data has not loaded yet, or if the server returns fewer than six terms. A tap on a slot that has no term should do nothing, so the screen stays usable on slow or partial responses.

Deleting search history also does not fully stick. After a clear, old entries can come back with the next search. Clearing history should leave it empty until the user searches again.

Each hot-search click handler, from `search_img_one` to `search_img_six`, reads `entity.getData().get(n)` directly. It uses that term to fill `editText` and to start `SearchCourseActicity` with the "course" extra. If `entity` is still null because the request has not come back, the tap throws. If the list is shorter than the slot index, `get` goes out of bounds. I will add a guard at the top of each case: if `entity` is null or `getData().size()` is not greater than that slot's index, break out. Those slots then do nothing. I am keeping the six separate cases as they are, since each already hard-codes its own index, and a per-case guard is the smallest fix.

For the delete-history case, the current code removes the "history" key from `SPUtils`, clears `history_message`, and hands it to `hisadapter.setList`. It never touches `stringList`. That list probably holds the in-memory history that gets written back on the next search, so the old entries return. Clearing `stringList` along with `history_message` should fix this. Whether anything else keeps a copy of the history still needs a look.

The shared `BaseNewAdapter.setList` also clears `this.list` before reassigning it. Because the adapter keeps a reference to whatever list the caller passed in, that clear can empty a caller's list as a side effect. I am dropping the clear and just replacing the reference before notifying.

Tests should cover two things. Tapping any slot while `entity` is null, or when the data has fewer entries than that slot, must not crash or start the activity. After deleting history and running one new search, the history should contain only that new search.